The fragment-switching code in the AI scale help screen names its newly created fragment "obj", both in the switch method and in the callback that records the shown fragment. The name says nothing about what the variable holds. Rename it so the code reads clearly as "the fragment being switched to". Behaviour must stay exactly the same. The sibling barcode scale activity uses the same pattern and should get the same name, so the two screens stay consistent and easy to compare.

Today the switch method compares the requested id with current and returns early if they match. Otherwise it builds a FragmentRoot in a local called obj: AiScaleHelpFragment for FRAGMENT_SETTING, AiScaleDeviceInfoFragment for FRAGMENT_BARCODE_STYLE, and null for anything else. A null logs "create fragment failed?" and returns. Otherwise a transaction adds obj when current is FRAGMENT_NONE, replaces it when current is one of the two tab ids, and logs "Wrong argument" in any other case. It then commits, and only when changed is set does it call onFragmentReplaced(fragment, obj). That callback takes a Fragment parameter also called obj, stores it in currentFragment and highlights the tab.

"obj" is generic. In a method that also juggles current, fragment and currentFragment, it hides which value is the incoming fragment. I'm renaming it to newFragment in both the local and the callback parameter. That pairs it naturally with currentFragment and with the int id named fragment. I'm not restructuring the switch or merging the two activities' near-identical logic. That would be a larger refactor with behavioural risk, and the goal here is readability only.

BarcodeScaleActivity has the same local and parameter names, so it gets the identical rename. Other activities that share this pattern are probably worth a look for the same rename. Both are private or local names, so no callers outside the class change. Nothing else moves: the null check, the changed guard and the log messages stay as they are. There is no new behaviour to test. The existing build and any tab-switching tests just need to keep passing, confirming that add-then-replace and tab highlighting behave as before.